The playback dispatcher no longer fits the event types that the rest of the Android playback layer now produces. The session controller forwards engine events under a shared event type, and snapshots arrive as a differently named class. The dispatcher, though, still casts the event to the old player event type and checks for the old snapshot class. So a forwarded event can fail the cast, and snapshots are never recognised. Snapshots need to reach the session again: its track selection and metrics, the tracker, and the latest snapshot kept during a tracking key request.

In its default branch the dispatcher takes a playback token and an event. It null-checks the event as a `PlayerEvent`. If the session is not released, it pulls metrics from a `SnapshotEvent` or `ProgressEvent`. If the token is the requested one that is still loading, it records a `SnapshotEvent` value as `session.trackSelector`. Otherwise, when the session is not paused and no key request is pending, it passes the snapshot to `tracker.onSnapshot`. While a tracking request is pending, it keeps the snapshot in `active.lastSnapshot`.

Upstream, `SnapshotHandler` now handles events as `Marker` and rebuilds snapshots as `Snapshot`, whose payload sits in `value`. Failures are `Failure`. That means the dispatcher's `PlayerEvent` cast and its `SnapshotEvent` checks no longer match what is delivered. The cast can throw, and every snapshot test comes out false, so snapshots quietly disappear from the dispatcher's paths.

The fix is to use the same names the handler already uses. I cast to `Marker` and test for `Snapshot` in all four places: the metrics extraction, the loading-token track selector, the tracker update, and the `lastSnapshot` fallback. Each keeps reading `.value`. I could add a shim that maps new events back to the old types, but that would leave two parallel hierarchies, and the handler has already moved. The other branches still refer to `ProgressEvent`, `FirstFrameEvent` and `BackendChangedEvent`. I still need to check that these are `Marker` subtypes with the fields the dispatcher reads. If any is not, an event can fall through to the `NoWhenBranchMatchedException` branch. Other callers that build or match the old snapshot class probably need the same rename.

A test should pin down each snapshot path. For a requested token that is still loading, a `Snapshot` sets `trackSelector`. For the active, unpaused session with no pending request, it reaches `tracker.onSnapshot`. While a tracking request is pending, it updates `lastSnapshot` only. A released session ignores it. A progress event should still supply metrics, so the non-snapshot branches do not regress.